In PersonalSetting, LoadSetting and SaveSetting keep the SharedPreferences handle in a local named with a misspelling ("perference"). It is a small readability problem in code we are cleaning up across the app. Give the local a correctly spelled, clear name, and keep behaviour exactly as it is.

Both LoadSetting and SaveSetting open the "personalSetting" preferences with Context.MODE_PRIVATE and hold the result in a local called perference. LoadSetting reads recommendSwitch and ImVoiceSwitch with an empty-string default. SaveSetting gets an editor from that handle and writes both values. The only problem is the misspelled local, which reads badly and makes searching for the word harder. I'm renaming it to preferences in both methods, in the declaration and everywhere it is used. That fits the naming cleanup going on in the login and registration code at the same time.

This is purely a rename. The preferences file name, the key strings and the defaults must not change, or saved settings would silently stop loading. The name is local to each method, so nothing outside the class is affected. I'm not folding the two lookups into a shared field. That would change the structure, which is more than a rename should do. A quick test should confirm that a value saved with SaveSetting comes back unchanged from LoadSetting, and that a key never saved still loads as "".